The API gateway exposes materiel, hydrological station, qualitometer and installation routes, but it has no piezometer routes. Calls to /piezometer, including measures and campaigns, find nothing. Clients need piezometer reads and writes to reach the backend through the gateway the same way the other station types do.

ApiGateway builds a fixed list of IRouter modules: MaterielRouter, HydrologicalStationRouter, QualitometerRouter, InstallationRouter and the others before them. It then loops over that list to collect each module's swagger paths and mount its routes. A piezometer module that is not in the list is never mounted, whatever it defines. So the gateway change is small: import PiezometerRouter and append a new PiezometerRouter(vertx) to the list after InstallationRouter, constructed from vertx like its siblings. The real work sits in the router itself. It mounts under the /piezometer prefix and places literal paths such as /campaigns/progress before /campaigns/:id, so a literal segment is never read as an id.

Tests should send requests through the gateway and check what arrives at the backend. They should cover reads by id, the limit and position query params, measure reads and type updates, creation carrying updateLogin, a forbidden response without a token, the ping route, and a campaign creation that returns the reply's error status and body.